The Robolectric test classes carry comments that point to internal tracking labels such as "J12", "J13", "G5", "G7" and "Slip 16". These labels mean nothing to someone reading the tests without the planning notes they came from. Each comment should describe only the behaviour it documents, with the label references taken out of every test file, so that the tests explain themselves. No test logic or assertions should change.

In StreetTest, the class Javadoc names the street-view lists as "J12" and a place's street view as "J13". The test for the unreachable backend opens with "Slip 16:". Inline comments carry "G7:" before the VIP-spot click for 张家界国家森林公园 and "G5:" before the pay-dialog step on 故宫博物院. Every one of these prefixes points to an outside checklist. The sentences make sense without them.

For each comment I will delete just the label and keep the rest of the sentence. Where the label began a sentence, the next word gets a capital letter ("An unpaid user…", "With the backend unreachable…"). I thought about replacing the labels with links or fuller explanations. That would still tie the tests to the checklist, and the behavioural text already says enough. The same edit applies to the other test classes: PoiSearchDetailsRouteTest ("Slip 7"), ToolsMenuTest ("J11", "G2", "Slip 15"), PathLineActivity193Test ("slip 10", "Slip 5") and VipPurchaseTest ("J15", gates "G2, G9-G11", "slip 4"). Some labels sit in the middle of a sentence, such as "the licence gate G2", "and slip 10:" or a trailing "(slip 4)". Those sentences need a little rewording so they still read well, for example "its licence gate". I still need to search the other test sources for any labels I have missed.

Only comments change. No test code, assertion or string literal is touched, so the tests should behave exactly as before. The check is a plain compile-and-run of the suite. No new test is needed.